In the configuration manager, the loop that reads MTEventMap and I18N properties stores its values in local variables called str1 and str2. Those names say nothing about what they hold. Rename them so a reader can see the event name, the message type, the ISO character set and the canonical name directly. Behaviour must not change.

Inside the loop, the MTEventMap branch reads the Event and MessageType properties, trims each one and stores them in str1 and str2. It then puts the trimmed BOName into mt under the key str1 + "." + str2. The I18N branch reuses the same two names for the ISOCharacterSet and CSCanonicalName values and maps the first to the second. Because the names repeat with a different meaning in each branch, a reader has to check which properties were read before the key or value makes sense.

I only rename the locals: eventName and msgType in one branch, isoCharSet and canonicalName in the other. I keep the property lookups, the trim() calls, the key format and the way a missing key's NullPointerException ends up as the format error, as the comment describes. The variables are scoped to their branches, so nothing else needs to change. Existing tests on the map contents for both property types should still pass untouched.